In the AppLovin rewarded ad's show path, the local copy of the interstitial is named `intersti`, a truncated name that reads like a typo and slows reviewers down. It should read clearly as the interstitial, with the show behaviour left exactly as it is.

`showAd` copies the `interstitial` property into a local before it checks for null and `isAdReadyToDisplay`. If either check fails, it calls `adListener.onAdFailed()` and returns. Otherwise it calls `show` on that same local with an `AppLovinAdRewardListener`. The local matters. The property is probably mutable, so Kotlin would not smart-cast it after the null check, and the snapshot also keeps the checked object and the shown object the same. So I keep the snapshot and change only its name. I could use `interstitial?.let` or `takeIf` instead, but that would restructure the early-return failure path just to fix a name.

I'll name the local `interstitial` itself, shadowing the property. In Kotlin, a local's initializer cannot refer to the local being declared, so the right-hand side still reads the property and behaviour does not change. I'll check whether the build treats any shadowing warning as an error. A related Java file gets a similar local-name cleanup at the same time. Existing tests should still pass: a null or not-ready interstitial reports `onAdFailed`, and a ready one is shown.